RewardScreen, like several other screens and stages in the game, refers to libGDX classes by their full package paths inline. Examples are com.badlogic.gdx.graphics.Color.BLACK, com.badlogic.gdx.graphics.Camera, com.badlogic.gdx.utils.Array and com.badlogic.gdx.utils.viewport.ScreenViewport. This makes long lines such as the nickname label construction hard to read and hard to review. I want these references cleaned up so the code uses short class names consistently across the affected screens, with no change in behaviour, rendering or tutorial flow.

RewardScreen currently writes out fully qualified names wherever it touches certain libGDX types. The actorList field and its construction use com.badlogic.gdx.utils.Array. The Camera local is repeated three times: in show() when boards exist, in showCardEffect, and in showSummonEffect. The Stage is built with a fully qualified ScreenViewport. Color.BLACK appears inside the nameLabel and goldLabel font calls, and Color.BLUE in the two CenterMessage constructions for teach steps 4 and 6. The nameLabel line is already very long because the nickname fallback ternary appears twice, and the package prefixes make it much worse.

The cause is simply that these types were never imported, so every use spells out the package. The fix is to add imports for Array, Camera, Color and ScreenViewport and then use the short names at each site. The other screens in this cleanup, ScoreStage, SettingsScreen and the equipment wheel screen, get the same treatment, so the style becomes consistent across them.

I could use wildcard imports such as com.badlogic.gdx.graphics.*, but that risks clashes, so explicit single-type imports are the better choice. The one real hazard is name collision. Array could clash with java.lang.reflect.Array, and Color could clash with another Color type. Before adding each import I need to confirm that the file has no other import with the same simple name and that the package defines no class with that name. If there is a clash, that particular reference has to stay qualified.

Nothing else should change. The setup order, the touchId = 1 guard, the nickname fallback string, the goldLabel offsets of 50 for rank below 10 and 25 for rank below 100, and the BulletinScreen.boardCount side effect all stay exactly as they are. I should not use this pass to also remove the stray GameApp.instance.getBatch() calls whose results are ignored. They may have side effects, and this work is meant to be purely about naming.

The raw Array stays raw. Adding a type parameter would be a separate change, and I don't yet know what actorList holds. The import ordering won't be sorted, since new lines simply go after the existing imports. That is harmless for compilation, though a formatter may reorder them later.

There is no runtime logic to test. The check is that the project compiles, which confirms there are no ambiguous-import errors. A quick manual pass through the reward screen should then show it looks the same as before: labels in black, the tutorial dialog in blue at steps 4 and 6, and the summon and card effects still appearing. Grepping for the remaining fully qualified com.badlogic.gdx names in the touched files confirms none were missed.